The contractor employee info fragment calls one-letter methods that don't clearly match any public API: O, K and N on the swipe refresh layout, D, w and E on the employee-list request chain, and A on the call-phone permission request. It is unclear what they resolve to, and the fragment is hard to read and may not build. It should use the libraries' named methods. Pull-to-refresh, load-more, paging from nextPageToken and the dial permission flow must behave exactly as the comments describe.

Right now the fragment wires its listeners through unexplained single-letter calls. In initListener, swipeRefreshLayout.O takes a block that clears mList, sets nextPageToken back to 1, calls K() and reloads via onLazyAfterView. swipeRefreshLayout.N takes a block that reloads without touching nextPageToken. The list request runs through D(Schedulers.io()), w(AndroidSchedulers.mainThread()) and E(MineObserver). The permission result arrives through A { granted -> }. From their arguments these are probably the refresh listener, a no-more-data reset, the load-more listener, subscribeOn, observeOn, subscribeWith and subscribe. The new BluetoothLockActivity already uses subscribeOn, observeOn, subscribeWith and RxPermissions…subscribe directly.

I'll call the real methods in place: setOnRefreshListener, resetNoMoreData, setOnLoadMoreListener, subscribeOn, observeOn, subscribeWith and subscribe. I could add a small set of extension functions mapping the letters onto these names, but that would keep the cryptic names alive and make this file differ from the rest of the project. I'll leave the nested ?.apply structure and the block bodies alone so behaviour doesn't shift. That keeps the refresh order intact: clear, reset the page to 1, reset no-more-data, then reload. Without resetNoMoreData, load-more would probably stay disabled after the last page.

Other classes probably use the same one-letter calls, and those still need a look. A test should check three things. A refresh empties the list and requests page 1. Load-more requests the page the last response pointed to. After a refresh that follows reaching the end, load-more works again. I'd also check that a granted CALL_PHONE result opens the dialer with the number filled in.